Umeng event reporting in the shared base view model is awkward to call and inconsistent. The generic pushUmengCustomEvent only accepts a HashMap, so callers that build ordinary maps have to convert them first. The user-setting lookup also still uses the old getter style. The wanted outcome is one event API that takes any read-only map of mixed values and still reaches Statistics unchanged.

Today pushUmengCustomEvent is generic over T and takes a HashMap<String, T>?, which it forwards as-is to Statistics.pushUMengEvent, but only on non-Google builds. The type parameter adds nothing: callers want to mix values such as a count and a camera name, and a plain mapOf result is not a HashMap. I'll widen the parameter to Map<String, Any?>? and drop the generic. Statistics.pushUMengEvent probably still expects a HashMap, so at that boundary I copy the map with map?.let { HashMap(it) }. That keeps null as null and gives Statistics its own copy that callers cannot change later. pushUmengNumEvent builds its count map with hashMapOf(NUM to 1) for the same reason.

The user object now exposes properties such as userSetting and isVip, so the checkConfig path reads curUser.userSetting.value. Call sites in other classes that pass hashMapOf or mapOf still need to compile against the new signature. A test should check that a null map stays null, that a mixed-value map arrives with the same entries, and that Google builds send nothing.